When loading the drug store info screen fails, the app shows nothing. The screen just keeps its default values, and the user gets no hint that the request failed or why. The failure reason from the network layer should be shown to the user, in line with how other screens report errors.

In DrugStoreInfoActivity, the YDDNetworkListener passed to the store-info request has an empty onFailure(String reason). A comment there admits that failures are silently ignored. The listener already gets a reason string, so surfacing it takes almost nothing. The project already has ToastUtil.showToast for short messages, and other screens in this same round (HelpActivity's failure handler, plus the not-successful branches in BindingCardActivity, UserSettingActivity and DrugStoreConfirmActivity) are getting the same treatment. Using it here keeps error reporting consistent. I don't want a dialog or an inline error view for this.

The change is to import ToastUtil, drop the stale comment, and call ToastUtil.showToast(reason) in onFailure. The defaults stay on screen, so nothing else in the UI needs resetting. I should probably check how showToast handles a null or empty reason. A test should pin down that a failed request produces a toast carrying the given reason.